The sign-in screen assembles its own body: the e-mail and password fields, the sign-in button, the Google button and the two links. The shared account-screen pieces that should draw that same body still render placeholders or bare, unlabelled buttons. That leaves two descriptions of one screen that can drift apart. I want the sign-in screen to render through the shared body, with those shared pieces drawing the real controls. Visible behaviour must not change: e-mail error state, the sign-in button disabled while loading, Google shown only while Remote Config allows it, and the register and reset-password links.

Today SignInView observes the view model's state and opens a Scaffold whose top bar is DateUtils.labelLarge with SignInClickHandler(activity, 0) for back. The body is a Column filling the size, padded by the scaffold padding plus large_margin and spaced by medium_margin. It holds AppComposables.EmailField fed by SignInTextHandler(viewModel, 1) and emailRejected, then PasswordField wired to onPasswordTextChange. It also holds SharedFunctions.PrimaryButton labelled login_user_button and enabled while !loading, wired to SignInClickHandler 1. The Google button, on SignInTextHandler 0, appears only when googleSignInEnabled is true. Last come two TextButtons for register (handler 2) and reset password (handler 3).

The need comes from the shared content that should own this layout. The row helpers it relies on are empty or generic. PlanSuspendCalls.actionRow and paddedActionRow just draw a placeholder. KotlinResultChecks.renderPaddedContent draws an unlabelled Button. So the screen kept its own inline copy. I fill those helpers in: actionRow becomes the PasswordField call, paddedActionRow the GoogleSignInButton call, and renderPaddedContent the TextButton with login_user_new_account. Then the sign-in body can come from the shared composable in app.ui.diet that takes the padding, a composer and a changed flag. That way the layout lives in one place. Keeping the inline Column would be simpler, but it preserves exactly the duplication I want gone. The similar RegisterContent class in app.helpers, which built the register screen's Scaffold and Column inline, goes away as well, in the same spirit. The reset-password screen likewise moves to a shared lazy-column content.

The risk is the long positional argument list. There are three click handlers (1, 2, 3), then the e-mail callback (SignInTextHandler 1), the password lambda and the Google callback (SignInTextHandler 0), then emailRejected, !loading and googleSignInEnabled. SignInTextHandler 0 and 1 have the same type, so swapping them would compile. It would silently send e-mail text to Google sign-in. The same goes for handlers 2 and 3, and for the three booleans, so I check the order against the shared composable's parameters. I also still need to confirm that it applies the scaffold padding and the large and medium margins as the Column did. Otherwise spacing changes. The loading flag must still disable only the sign-in button, and googleSignInEnabled starts as true until Remote Config answers.

Beyond the helpers above, the screen's imports shrink. Arrangement, Column, fillMaxSize, padding, Text, TextButton, dimensionResource, AppComposables and SharedFunctions are no longer used here. The doc comment should say where the body now lives. I also need to check the other callers of actionRow, paddedActionRow and renderPaddedContent. They stop being placeholders everywhere they are used, and any screen that expected the empty look would change.

A Compose UI test should pin the outcome. It should check that the e-mail and password fields appear and that typing reaches the right view-model callbacks. The sign-in button should be disabled while loading. The Google button should disappear when the flag is false. The register and reset-password links should carry their strings and fire handlers 2 and 3 respectively.